Several image-loading helpers store a decoded bitmap in a local variable only to return it on the next line. Static analysis flags these redundant locals and they add clutter. The helpers should return the decode result directly. Behaviour, including the fallback to the icon drawable, must not change.

In this activity there are two places with the pattern. The byte-array helper decodes with BitmapFactory.decodeByteArray when the array is non-null and otherwise decodes R.drawable.icon, and each branch assigns the result to a local named bitmap before returning it. The sampled file decoder resets inJustDecodeBounds to false, decodes into bmp and returns it. Nothing else reads those locals, so returning the BitmapFactory call itself is equivalent. That holds even when decoding yields null, because null is returned either way.

I keep the null check and both branches as they are. Only the temporary goes, so the icon fallback and the two-pass bounds-then-decode sequence are unchanged. The same cleanup applies to the matching decode helpers in the sibling activities and adapter. In ShowPicActivity it also covers the isFastDoubleClick local and the SoftReference get. Existing behaviour checks are enough to cover this. A null array should still yield the icon bitmap, and a file decode should still honour inSampleSize.